The paragraph converter and the shared paragraph model use names that describe the wrong things, which makes the border, section and widow-control handling hard to follow and easy to break. A paragraph with a sectPr is described as a "table row". The "no style" check is called a width check. The w:widowControl setting is stored as "allowBreak". The four pBdr side spacings are stored under unrelated names, such as "topInset" for the left side. I want names and comments that say what each value really is, with no change to layout or conversion output.

Today `convert` computes a flag as true when the paragraph, its `paragraphProps`, or the props' `style` is null. It names this flag `noWidth`, and the doc comment says the "paragraph" style's base applies only when the table properties carry no width. That is wrong. The check is about whether a paragraph style is named. In `processSection`, `isTableRow` is true when `paragraphProps.sectionProps` is set, which means the paragraph carries a sectPr. The code then closes any pending frame, calls `sectionHandler.emitSection`, clears `inFrame` and resets `lastRowIndex` to 0. That is a section end, not a table row.

The field names on `Paragraph` are worse, because readers of the layout code rely on them. The converter stores `w:widowControl` into `allowBreak`. The pBdr `space` values, times 20, go into `borderWidth` (top), `topInset` (left), `bottomInset` (bottom) and `gapWidth` (right). In the border layout routine, `labelPos` subtracts `topInset`, which is really the left gap. `endPos` adds `gapWidth`, the right gap, and the return value adds `borderWidth`, the top gap. The arithmetic is correct, but a reader would believe the left edge is being offset by a top inset. The fix is to rename these fields by meaning. `allowBreak` becomes `widowControl`. The four gaps become `topBorderGap`, `leftBorderGap`, `bottomBorderGap` and `rightBorderGap`, matching the side indices 0 to 3 that `borderSpec.setSide` already uses.

I could leave the fields alone and only add comments in the converter. However, the misleading names live on `Paragraph` and are used in the pagination and tab-leader checks. A comment at the assignment site would not help someone reading `isTabLeaderNeeded` or the keep-lines/widow logic. Renaming the public fields is the only way to make every use site honest. The locals `noWidth` and `isTableRow` are private to the converter, so renaming them to `noStyle` and `endsSection` is cheap, and I will rewrite the comments around them to match.

The fields are public, so every reference has to move together. That covers the declarations and defaults (`widowControl = true`, all gaps 0) and the copy-from routine in `Paragraph`. It also covers the border layout math and the pagination and tab-leader conditions. `WordTableProcessor` resets the flag to true in `applyParagraphProperties` and sets it from `diff != 0` in the 9265 case, so it needs the rename too. I still need to search for any other readers, especially of `bottomInset`, which I have not traced to a consumer. Reflection or serialization by field name would also break silently, so that needs a look.

Edge cases are only about preserving behavior. Each gap must keep the same side mapping: top space to `topBorderGap`, left to `leftBorderGap`, and so on. I must not swap two of them by accident, since the old names invite exactly that mistake. The copy routine must still carry all four gaps and `widowControl` across. The default of `widowControl` must stay true.

A test should confirm that output is unchanged. For a paragraph with pBdr spacings that differ on every side, the label position should shift by the left spacing and the end position by the right. The returned height should include the top spacing. A paragraph with `widowControl` off should still disable the same break checks. A paragraph carrying a sectPr should still emit a section, close an open frame, clear `inFrame` and reset `lastRowIndex`. A paragraph with no style should still get the "paragraph" base style.